The `report` method on `InteractionReporter` takes a plain `str` parameter, so readers can't tell what it holds. It is the event name appended to the reporting key. Parameters should say what they carry, both here and in similar callbacks such as the web view client's page start and finish handlers, so the reporting path is easier to follow.

In `report`, the first argument `str` is appended to a prefix string built by `shiftChars` and interned. The result is the key handed to `ci.k` along with `eventProcessor`, `reportFlag` and the argument list of json, view, extra and activity. So `str` is the name of the event being reported, and I am renaming it to `eventName`. This is a pure rename. The key construction, the `shiftChars` call and the arguments to `ci.k` stay exactly as they are. The prefix string is unclear, and I am leaving it alone and not interpreting it.

The same cleanup applies in the web view client. There `onPageFinished` and `onPageStarted` get `url` and `favicon` in place of `str` and `bitmap`. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. No behavioural test is needed. Compiling is the check, plus confirming that the method body uses the new name everywhere.